In the bottom preview dialog, the field that holds the image's QR code string is named as if it held an image path. Anyone reading the visibility logic for the scan button, or the value sent to the listener's discern callback, gets the wrong idea of what the data is. Give it a name that matches its contents. Behaviour must stay exactly as it is.

In BottomPreviewDialog, show() stores imageInfo.getImageQrcodeStr() in a field named mImgPath. That field decides whether the scan button and its divider appear: they are hidden when the string is empty or equals "unknow". The scan click also passes the same field to mOnBottomPreviewDialogListener.discern. Nothing here treats the value as a file path, so the name is simply misleading. Renaming the field to mQrCodeStr, after the getter it comes from, fixes that. I am not renaming the getter or changing the listener interface, because either would reach beyond this class. This fits a wider cleanup of vague local and parameter names elsewhere in the project.

The field is private, so its references are the assignment in show(), the visibility check, and the discern call. I still want a project search for mImgPath to confirm nothing else uses the name. I am leaving the duplicated null check around the listener and the doubled semicolon alone, since a pure rename should carry no logic change. Existing behaviour is the thing to verify. The scan button is hidden for an empty string or "unknow" and shown otherwise. The share button is hidden when the forward ID is empty. discern receives the QR string captured by the most recent show() call, including when one dialog instance is reused for different images.